In the Nether, netherwood veins replace bedrock as well as netherrack. That punches holes in the bedrock floor and roof of the dimension. Veins should replace only netherrack and leave bedrock untouched. Netherwood should still appear near the chunk in the Nether only.

The vein generator in mcreator_netherWood builds a WorldGenMinable of size 45. Its predicate accepts two block types: Blocks.field_150424_aL, which the test treats as netherrack, and Blocks.field_150357_h, which is bedrock. So any vein that reaches the floor or roof turns bedrock into netherwood, and the player can break through the world boundary. The fix is to drop the bedrock check from the predicate and keep the netherrack one. I'll also rewrite the comment above it so it says only netherrack is replaced, not bedrock. I'm not changing the vein size or placement. Limiting the y range instead would still let veins touch bedrock at the edges, so that approach is weaker.

The NetherWoodTest case currently asserts that counts[1], the bedrock replacements, is above zero. It has to assert zero instead, and the test name should change to match. The other checks stay as they are: no replaced planks, some replaced netherrack, nothing far from the chunk, and the overworld comparison.